The DI factory classes pull their null-check helper and their Factory and Provider types from a scattered set of ad-hoc packages. These include checks.NullChecks, factory.Factory, factories.Factory, di.factories.Factory, inject.Provider and providers.Provider, and they differ from file to file. The company detail presenter factory is one of them. Each factory should use one consistent injection-framework API for its provider contract and its null check. That would make the generated bindings uniform and stop the wiring from depending on a patchwork of stray packages.

Today CompanyDetailPagerFragmentModule_ProvideCompanyDetailPresenterFactory implements Factory<CompanyDetailFragmentPresenter> from a package called factory. Its ten dependency fields are typed with a Provider from inject. Its static provide method calls module.provideCompanyDetailPresenter with the ten dependencies, runs the result through NullChecks.checkNotNull from checks, and returns it. The sibling factories do the same thing with different package roots for Factory and Provider. So the problem is inconsistency across files, not broken logic.

I'll switch these classes to dagger.internal.Provider and dagger.internal.Preconditions. I'll have them implement Provider directly rather than keep a separate Factory interface. I could keep Factory and repoint only its import, but Factory and Provider both come from the odd packages here. Collapsing onto Provider leaves each class one contract and one import source. The dependency fields already use Provider<...>, so that one import now serves both the fields and the implements clause. The checkNotNull call keeps its meaning: a null from the module is rejected before it reaches callers. I'll update the comment so it names Preconditions.

Other files need the same treatment: the AppManagersModule and AppProvidersModule factories, the ApiServiceModule factories, and the activity-module factories. Anything that passes these factories where a Factory type was expected still needs a look to confirm it accepts a Provider. A test should build this factory with stub providers and check that get() returns the module's presenter. It should also check that a module returning null still fails at the check instead of handing back null.